The API-level checks in TvInputPlayer compare Build.VERSION.SDK_INT against bare numbers, 23 and 26. A reader has to know from memory which Android release each number stands for. The checks are also inconsistent: most ask whether the device is at 26 or above, while the track-sorting check asks whether it is above 23. Each check should say which Android release it guards, using the platform's named version codes, so the gates read clearly and can be searched consistently. Which devices take which branch must not change.

TvInputPlayer gates almost all of its TvView work on the platform level. tuneChannel, releaseTvView, the setup that obtains the TvInputManager and registers inputCallback, playChannel, play, onDestroy, onStop, pause and stop all open with a check that SDK_INT is at least 26. The track-ordering code is separate: it calls List.sort only when SDK_INT is greater than 23, and the comment beside it says List.sort exists only from API 24. None of these numbers carries a name. A reader has to match 26 to Oreo and 23 to Marshmallow from memory, and a search for the release name finds none of the gates.

My plan is to replace each number with the constant from Build.VERSION_CODES that has the same value, and to leave every comparison operator as it is. The number 26 becomes VERSION_CODES.O, so every "at least 26" check becomes "at least O". For the sorting gate, 23 becomes VERSION_CODES.M and the strict "greater than" stays. That keeps the meaning exact: greater than M still means 24 and up, which matches the comment about List.sort.

The code suggests another option for the sorting gate. I could rewrite it as "at least N" to match the "first API where it exists" style of the comment, and to match the other checks. Both forms admit exactly the same devices. Still, this task is about naming the numbers, not reshaping the conditions. Keeping the greater-than form means a reviewer only has to confirm that M is 23 and O is 26. There is nothing to re-derive about the boundaries, and the branches that run on each device stay the same. Adding @RequiresApi annotations or a shared helper such as "isTvViewSupported" would also remove the repetition. But that goes beyond the request, and I would rather keep each gate readable where it sits.

Correctness rests on two facts. The constants are compile-time ints, so the compiled comparisons should end up the same as with the literals. And O and M are the right names for 26 and 23. Several methods also re-check tvView for null inside the version block, for example tuneChannel, releaseTvView and onDestroy. Those checks sit outside what I am changing and stay as they are. The devices at the boundaries matter most. An API 23 device must still skip tracks.sort, an API 24 device must still use it, and an API 25 device must still skip every TvView path, while an API 26 device enters them.

Nothing else in this file needs to change. Comments such as "List.sort exists only from API 24" stay accurate. Other classes may still compare against literal levels, TvPointerCapture for instance. They would need a separate look if the same consistency is wanted across the project, but that is not part of this task.

No behavior changes, so no new functional test is strictly needed. If any test exists, it should pin the boundaries. Robolectric-style runs at SDK 23 and 24 should show that track ordering happens only on 24 and up. Runs at 25 and 26 should show that play, stop and pause touch the TvView only on 26 and up. Lint's check for unnamed API-level comparisons should also come out clean for this file.